The Rx helpers that wrap the coroutine-based auth SDK calls cannot serve the new Rx adapters for watchlist, MVPD and SDK-integration operations. RxJava 2 Singles cannot carry null, but the generic helpers that build these Singles accept any type, including nullable ones, so they do not fit the coroutine-to-Rx bridge they call. The result mapper is also hidden from the public helpers that take it. Rx-based callers should be able to get every coroutine operation, raw variants included, as a Single of OperationResult with the same success and error mapping as before.

Today, rxSingleForAuthSuite and rxSingleForAuthSuiteRaw take an unbounded type parameter. They wrap a suspend block in a Single, which the doc comment says runs anew for each subscription. They then map the value to a success OperationResult and turn an AuthSuiteException into an error result. The raw path keeps the error's rawData in a RawNetworkErrorModel. Because T is unbounded, T may be nullable, and an RxJava 2 Single cannot emit null. The coroutine-to-Rx builder these helpers rely on probably requires a non-null type for that reason. That mismatch has to be fixed before the new toRx adapters for WatchlistOperations and MvpdOperations, and the Rx AuthSuiteSdkIntegration, can be built on these helpers.

I'll bound T by Any on every generic that feeds a Single: the two rxSingle helpers, mapToRawResult, createRawSuccessResult, toOperationErrorRaw, and the matching mapToRawResult overloads in NetworkResultMapper. I could instead make the helpers accept nullable results and filter or box them, but that hides nulls the Rx side can't represent anyway. Every current operation returns a concrete non-null type, including Unit, Boolean and the entity types. The plain createSuccessResult and mapToOperationError can stay unbounded, since they are only called with an already bounded T.

A few other changes go with this. NetworkResultMapper is internal, but the public mapToResult and mapToRawResult extensions take it as a parameter, so it has to become public. Otherwise those signatures expose an internal type. In the mapper, the bare toOperationError() calls that get cast afterwards should name their type arguments explicitly (Nothing plus the error model), so inference does not trip over the new bounds. Any coroutine operation that returns a nullable type would no longer fit these helpers. I still need to check the coroutine interfaces for one.

Tests should pin down four things. A successful suspend block yields a success result carrying its value. An AuthSuiteException becomes a NetworkErrorModel error, and in the raw path a RawNetworkErrorModel that keeps rawData. Subscribing twice runs the block twice. A Unit-returning watchlist call maps to success with Unit.